The home interactor imports the shared base interactor under an alias, ScopedInteractor, and its comment refers to a safeExecute helper. Both no longer match the base class's real name and API. Make the file use the real names so readers and search tools find the actual types and helpers.

Right now the file imports interactor.BaseInteractor as ScopedInteractor, and the implementation class extends it under that alias, passing the dispatchers and handleError arguments. The comment above filters says the block runs inside safeExecute, which takes the success and finish callbacks. The base class's execution helper is probably now called execute rather than safeExecute. That leaves the comment pointing at a name that is probably gone, and the alias hides the real class name from anyone grepping for BaseInteractor.

I'll drop the alias, extend BaseInteractor directly and change the comment to say execute. Keeping the alias would also build, but it only adds indirection with nothing gained. Behaviour stays the same: the constructor arguments and the HomeInteractor interface are untouched. Other interactors that use the same alias probably need the same cleanup. There's nothing new to test beyond the project still compiling and the existing filters tests still passing.